Across the lite screens, every use of the view binding is wrapped in an explicit cast to the concrete binding class. The playlist manager activity casts to LitePlayListSortBinding before every view access, and the same pattern appears in the add-songs activity, the liked-music fragment and the artist edit activity. This is noisy and repetitive, and a wrong cast would only fail at runtime. The binding field should already carry the screen's concrete binding type, so views can be accessed directly with compile-time checking. Behaviour must stay exactly the same.

Right now `loadItems` in the manager activity builds a `PlayListItemAdapter`, sets up the recycler view's layout manager, divider and adapter, and wires click listeners on the add-playlist button, the delete-selected button and the select-all button. It also makes the bottom bar visible. Each of those steps except building the adapter starts with `((LitePlayListSortBinding) binding)`. The select-all branch of the click handler and the per-item toggle path use the same cast on `selectAllCheckBox`. The cast is needed because, from the code's point of view, `binding` is typed more loosely than the concrete layout binding. The activity already declares a generic parameter on `LiteBaseSelectedMusicActivity<`, so the base type is probably parameterized already, or can be, so that `binding` is exposed as that parameter.

My approach is to rely on that generic binding type rather than add a local typed field or helper getter in each subclass. A local field would duplicate state, and a getter would still hide the cast in every class. Once the base types (the selected-music activity base, `BasePlayerFragment`, and the edit-activity base) declare `binding` with the type parameter, each subclass can simply write `binding.recyclerView` and similar. I still need to check that those base classes declare the field as the generic type and that each subclass passes the right binding class. `LiteArtistEditActivity` extends `LiteBaseEditActivity` with no type argument visible, so its base or declaration needs a look to be sure `binding.coverImage` resolves.

Edge cases are few, because this is a pure refactor. The select-all logic must be untouched: it reads `isChecked()` before toggling, gives every song the opposite state, sets the title to 0 or the list size, then flips the checkbox. An empty or null list should still leave the checkbox and title alone. The per-item path should still check the box only when `count == adapter.getItemCount()`. In the liked fragment, the animator target `ivDownloading` and its reset to translation 0 on cancel keep working the same way.

Because behaviour does not change, the main check is that everything compiles with no remaining casts. Beyond that, a test should pin down the select-all toggle. With an unchecked box and N songs, one tap should select all of them, show N in the title and check the box. A second tap should clear them, show 0 and uncheck the box. Selecting every item one by one should also check the box.